Looking up a saved Wi-Fi network by name fails when the stored SSID is wrapped in double quotes, which is how Android normally stores it. Reading the current network's name can also return a meaningless placeholder instead of no result when the real SSID is unavailable. Both lookups should give correct results.

findConfiguredNetwork walks wifiManager.configuredNetworks and returns the first entry whose SSID equals the given string exactly. WifiConfiguration usually keeps SSIDs in double quotes, so a caller passing a bare name, for example one that came from stripQuotes, probably never matches. I'll accept either the raw string or the string wrapped in quotes. That keeps working for any caller that already passes a quoted value, and it avoids stripping quotes from every configured entry. A hex-encoded unquoted SSID still matches only through the exact comparison, and that path stays as it is.

In the current-SSID code, the wifiInfo path returns stripQuotes(wifiInfo.ssid) whenever the value is non-empty. When location permission is missing, Android reports WifiManager.UNKNOWN_SSID instead, so that placeholder string comes back to the caller as if it were a real name. I'll treat that value like an empty one. Tests should check that both the quoted and the unquoted configured SSID are found, and that UNKNOWN_SSID is not returned as a name.